The Koin module that wires up the basic search-refine screens (autos, vans, trucks, old-timers) no longer matches the classes it builds. The view models, UI mappers, data model and use case now live under the search filter packages and have different constructors, and the mileage dropdown has no mapper definition at all. As a result the module does not compile, and the pager fragments cannot get their view models. The module should build exactly what those classes now expect, so all four tabs, including their mileage and body type dropdowns, resolve and render again.

Today this module imports its view models, mappers and SearchRefineBasicModel from the older searchrefine domain and presentation packages. It builds a SearchRefineRepo from SearchController, the category cache, MpDataModel, app resources and mergedApi. On top of that repo it defines two use cases: SearchRefineUseCase, and SearchRefineAttributeUseCase with a directly constructed CategorySelectionHelper. Each of the four pager view models then gets searchRefineBasicModel, the use case, stringProvider, mpAnalyticsTracker and abbaTestController, plus a SearchRefineBasicUiMappers bundle of seven mappers.

The classes it points at have moved. The mappers, the model and the view models are now under features.search.filter.basic. The model select mapper already imports SearchRefineUseCase from features.search.filter.model. The fragments now override a viewModel property instead of a getViewModel() function, so they rely on these definitions resolving. The new SearchRefineUseCase probably takes the four dependencies the repo used to take, minus mergedApi, and works without a separate repo. I still need to check its constructor to be sure. The view models now take dataModel and analyticsTracker, and they no longer take abbaTestController. The mapper bundle's parameters are renamed to constructionYearUiMapper, mileageUiMapper and bodyUiMapper, and it gains a slot for mileage.

I will point the imports at the new packages and drop the repo and the attribute use case. SearchRefineUseCase becomes a single factory built straight from SearchController.getInstance(), MpApplication.categoryCache, MpDataModel.getInstance() and MpApplication.getAppResources(). I keep it as a factory and don't promote it to a single, because it reads MpApplication statics at resolution time. A singleton would capture whatever existed at first resolution, and the existing comment about initialisation order still applies, reworded for the use case. I could have kept a thin repo layer, but nothing left in the new classes consumes one. Keeping it would only add a definition that cannot be overridden in a useful way.

The mileage mapper already exists and takes stringProvider and abbaTestController, so it needs a factory. SearchRefineBodyTypeSelectUiMapper now also wants abbaTestController. Since abbaTestController is still injected into mappers even though the view models no longer take it, the header comment must keep listing it. mergedApi drops out of that comment, and mpAnalyticsTracker becomes analyticsTracker. All four view model blocks have identical wiring and must change together, as the existing comment warns.

There is one resolution risk. dataModel = get() needs a SearchRefineBasicModel definition of the new type. The existing definition further down must be checked to confirm it builds the class from features.search.filter.basic.model and not the old one. The same check applies to the brand, model, price, construction year and fuel mapper factories: the mappers' constructor parameters changed, and the model select mapper now depends on SearchRefineUseCase. Whichever modules provide stringProvider, analyticsTracker and abbaTestController must still be loaded alongside this module. Other modules and tests that referred to SearchRefineRepo or SearchRefineAttributeUseCase need updating as well.

A test should run Koin's module verification over this module together with the modules that supply the external definitions. That proves every view model, mapper and the use case resolves. It should also include a case that creates each of the four pager view models and confirms the mileage and body type mappers are present in the bundle. A mapper test can check that the mileage dropdown's visibility follows its abbaTestController-driven rule.